Several tests reach into private or hidden members through reflection instead of using the code's ordinary APIs. The MediaDrm error-mapping test is one of them: it builds its MediaDrmStateException reflectively. That makes the tests fragile and obscures what they set up. They should build their inputs directly, with the same checks as before.

Today the helper stateError(int) looks up MediaDrm.MediaDrmStateException's declared (int, String) constructor, calls setAccessible(true), and invokes it with the code and "test". Because of that, both the helper and mapsMediaDrmStateErrorsToPlaybackErrorCodes have to declare throws Exception. The reflection hides a simple intent, which is "the state error MediaDrm throws for this code". It also ties the test to access rules that can change underneath it. The same pattern is being removed from other tests in this effort, such as a MaxiCode test that read private tables and a screen-data helper that set fields by name.

My plan is to call the (int, String) constructor directly. I'll add a short doc comment saying what the helper returns and drop both throws Exception clauses, since no checked reflective exceptions remain. The java.lang.reflect.Constructor import goes too. I should check that the constructor is callable from test code against the android classes this project compiles with. The assertions stay as they are. The test still has to show that a plain IllegalStateException is not treated as a MediaDrm state error, that stateError(2) is, and that the sign of the code is read from "neg" in the diagnostic info.